The home goods list, along with the discount and integral lists, is refreshed by list helpers whose entry points have inconsistent names (showList, fillList) for the same job. The refresh behavior should stay the same, but every list should be refreshed through one uniformly named helper call, so callers read consistently and are easier to maintain.

In GoodsLoadCallback, the goods list is refreshed through activity.indexHelper.showList(homePageView, R.id.home_goods_lay, AppState.goodsList, 1). This happens in two places: on the normal result path, and in the second handler, which also clears listRequested. The discount and integral callbacks do the same work through fillList on their helpers. The helper entry point is being unified under update, so this callback has to switch both calls to indexHelper.update with the same arguments. Otherwise it would no longer compile against the renamed helper.

I am only renaming the call. The view, layout id, list and the trailing 1 stay as they are, and the surrounding loading-layout hiding and flag reset are untouched. I want a single shared name rather than keeping per-helper aliases, so that all callers go through the same path. A test should check that after either callback path the goods layout shows the current AppState.goodsList.